On the missions screen's first category, once the player has finished all five "First Steps" objectives and has a city, the screen still says "No missions available in this category." That message is misleading there and should not appear in that situation.

The first-steps card is drawn only when the if-condition before it holds. Every other case falls into the else branch, which always adds the empty-category label with a weight of 1 so it fills the remaining height. The case where category is 0, step is 5 and city is non-null lands in that else. There the player has finished First Steps and probably has city-related content instead, so calling the category empty is wrong. The stretched label may also crowd out whatever else is laid out below.

I will narrow the else into an else-if that skips the label only for that exact combination. I won't change the earlier condition, because the first-steps card must keep its current rule. Other categories, and category 0 without a city, keep the empty message. A test should check these cases:
- category 0, step 5 with a city shows no label;
- the same without a city still shows it;
- other categories are unchanged.